Two Robolectric tests drive the same scenario by hand: the home notification test and the assign-task test each send home to the background, wait, build the Firebase messaging service, feed it a washer cycle-complete push and take the single posted notification. The two copies differ only in the sender string and the notification id, so any change to the push format or the background step has to be made twice and can drift. The tests should share one way of producing that push, with the cycle category as the only thing each test chooses.

Right now HomeNotificationTest builds the push inline. After openHome it calls controller.pause().stop(), idles the main looper for two seconds and creates a MaytagFirebaseMessagingService. It then calls onMessageReceived with a payload naming the washer and category WASH_COMPLETE, an alert text and a style title of "Cycle complete". Last, it reads the one notification from the shadow NotificationManager. AssignTaskTest repeats all of this almost word for word, with "task@example.com" and nid "n-2" in place of "push@example.com" and "n-1". Both tests already extend HomeTestBase, which holds openHome, awaitText and the washer id, so the shared step belongs there.

I'll add a protected helper to HomeTestBase. It takes the ActivityController and a category string, does the backgrounding, the idle, the service call and the lookup, and returns the Notification. I'm not adding a test-local function or a separate utility class because the helper needs washer and the same HomeActivity controller that openHome uses, and both already live in the base class. The category is the only parameter because it is the one part a later test would plausibly vary. The sender and nid become fixed at the old home-test values. That is probably harmless, because each test runs in its own Robolectric environment and neither test checks those fields. Still, it is worth confirming that the service does not dedupe by nid in some way that matters across tests.

Each test then calls receiveWasherPush(controller, "WASH_COMPLETE"), and the imports it no longer needs (NotificationManager, Looper, RemoteMessage, MaytagFirebaseMessagingService, Duration) go, with NotificationManager, RemoteMessage and MaytagFirebaseMessagingService added to the base class, which already imports Looper. The title assertion and the cycle-complete dialog checks stay exactly as they are, so both tests should still pass unchanged.